The LUW UI test support cannot yet drive the change management editor's DDL generation outside OSGi. The data preservation plug-in keeps its provider choices in its preferences, and outside OSGi it has no bundle to name them by. A test of the editor's generated DDL needs that path to work under plain JUnit.

Right now the test support starts a few plug-ins by hand. It builds the CME demo plug-in and gives it a proxy Bundle whose getSymbolicName answers with CMEDemoPlugin.ID. It creates the DB2 LUW core Activator and patches the database definition registry. The data plug-in, com.ibm.dbtools.cme.data.Activator, is never created. The new editor DDL test sets up a builder through ChangeCommandGenerationHelper and initializes it with a GenDataPrersrvCmdsMetadata. I expect that to read the data plug-in's provider preferences, and the preferences scope needs the bundle's symbolic name.

I will reuse the existing pattern. I reflectively set the same bundle field on a new data Activator and give it a proxy Bundle that returns Activator.PLUGIN_ID for getSymbolicName and null for every other method. This is probably enough, but if the preference code asks the bundle for more than its name, I still need to check that. A faked OSGi runtime would be far more than this needs. The test itself should show that a dropped table's foreign key and view are dropped before the table, in the order the editor shows.